The remote Wi‑Fi config screen keeps its own private copy of the fragment‑swapping code it uses to go back to the device config list or the remote config page. The duplicate should go, with the same navigation behaviour as every other config screen.

Today, when leaving this screen, the fragment checks mIsFromDeviceList and builds either a DeviceConfigListFragment or a RemoteConfigFragment. It hands that to a private replaceWithFragment, which replaces whatever sits in R.id.deviceconfig_fragment_container, tags it with the class's getClassName(), commits, and swallows any exception by printing the stack trace. That is the only use of android.app.Fragment here, so the import goes once the helper is gone. I want both branches to call the shared replaceConfigFragment helper instead, since a second hand‑rolled transaction tends to drift from the common one.

Before relying on that helper I still need to check it. It should target the same container and derive the same tag, because code that looks fragments up by getClassName() would otherwise break. It should also guard the commit the same way, so a late back press after state is saved does not crash. This sits alongside other dead‑code cleanup, such as constructors that are never used and fields that nothing reads. A test should pin down that both the device‑list path and the remote‑config path land on the right fragment.